The email confirmation page (page 701) of the contact-information journey no longer builds against the current core library. The shared error handler now passes different callback types, the journey state identifies the customer differently, and the style helper on the resource manager has a new name. This page still uses the old forms, so the journey cannot ship. The page should behave exactly as it does today. It checks the entered code, logs the outcome, moves on to the phone number page when the code is valid, and shows the invalid-code dialog when it is not.

Today `checkSecurityCode` reads the customer id from `journeyState.id`. It passes a `RestErrorHandler` subclass whose `onSuccess` and `showError` take `app.net.ApiCallback` and `app.net.ApiResponse`, and it reads the result with `apiResponse.getBody()`. `newInstance` puts the page number 701 into a bundle and hands it over through `fragment.A1(args)`. The dialogs get their context from `i()`, which is an unclear name. `onCreateView` styles the inflated tree with `getResourceManager().applyStyle`. Each of these now has to match the project's current API.

The cause is outside this file. The network layer has moved to retrofit types, so `RestErrorHandler` calls its hooks with a retrofit `Call` and `Response`. The overrides here must take those types, or they stop overriding anything and the compiler rejects the `@Override`. The response body is now read with `body()`, not `getBody()`. The journey state now exposes the customer identifier as `sessionId`. The resource manager's styling entry point is now `styleViewTree`. For the bundle and the context I'll use the standard fragment calls, `setArguments` and `getActivity()`. The intent of those two lines is plain, and the standard names keep the page readable.

I'm doing a straight rename and retype, not a restructure. The sibling pages for 700 and 702 need the identical migration: the same import swap, `sessionId`, `setArguments`, and `styleViewTree`. Keeping all three alike makes the journey easier to review. I'm keeping the raw `Call` and `Response` in the signatures rather than parameterising them. The overrides have to match whatever `RestErrorHandler` declares, and that still needs a look before I settle it. If the base class is generic, the override signatures must match its declared types exactly. The casts to `SecurityCodeService.SecurityCodeResponse` stay, because a raw `body()` returns `Object`.

Ordering has to survive the migration, because the comments rely on it. In `onSuccess`, `super.onSuccess` runs first. Next comes the `infoConfirmEmail` event, with the lower-cased `IsValid` value computed with `Locale.ROOT`. Only after that does the branch run, so both valid and invalid codes are recorded. In `showError`, the `infoError` event with the "Message: " prefix is logged before `super.showError`. The valid branch still navigates to `PhoneNumberFragment` with 702. The invalid branch still shows the dialog with the `invalidCodeTitle` and `invalidCodeMessage` strings. `body()` is read twice, as `getBody()` was. A null body on a success response would fail the same way it could before. Whether retrofit can hand one over here still needs a look, but I'm not changing that behaviour now.

The resend dialog also takes its context from `getActivity()`. I need to confirm that `getActivity()` is non-null whenever these callbacks fire. A network reply arriving after the fragment detaches was equally possible with `i()`, so this is not a new risk. Still, it is worth keeping in mind. The page argument value 701 must still match `navigateTo` and `PageTitles`, as the comment says.

A test should pin down several things. It should check that `newInstance` sets the "page" argument to 701. It should check that the id sent to `CheckSecurityCode` is `String.valueOf(journeyState.sessionId)`. For a valid response, it should check that the "true" telemetry event is emitted before navigation to page 702. For an invalid response, it should check that "false" is logged and the invalid-code dialog appears. It should check that `showError` logs "Message: " plus the message before delegating to the base handler. Finally, it should check that inflating the view calls `styleViewTree` on the root.